Contact communication methods (the entries held in a contact's methods list, each with a value, type and id) are currently modelled with the same bean class name used for addresses, alongside a separate AddressEntry2. This makes the contact edit screen and the record detail screen confusing to read and easy to get wrong. The methods list should be represented by its own clearly named bean type in these screens. Adding, removing, loading and saving methods must keep behaving exactly as before.

In the contact edit activity, the methods list is handled everywhere through casts to AddressEntry, and its parallel methodViews list through casts to EditRow. Saving copies each EditRow's text into the entry with setValue. Adding a blank row creates a new entry from an empty value and a hint, sets flag "3", and takes its id. Removal scans app.methods for a matching getId() and drops the same index from both lists. Loading reads getType() for the label via getMethodLabel and passes value, id and type to addRow under typeNames[2]. Meanwhile real addresses use AddressEntry2. So the naming is inverted: "AddressEntry" actually means a method. The record detail activity has the same casts when it shows getValue() and getInfoLabel(getType()).

I'll give the method bean its own name, MethodEntry, and switch the import, casts and construction in both activities. This is a rename, not a behaviour change. It has to keep the same constructor taking value and hint and the same accessors: getValue, setValue, getType, getId, setFlag. I'm not going to generify the lists to get rid of the casts. That would spread into ContactInfo and the DAO, which is a larger change. AddressEntry2 stays as it is for now.

The bean itself has to be renamed or added. Every other user of the old name needs a look, probably ContactDao, ContactInfo and any parsing code, so that objects stored in getMethods() really are MethodEntry instances. If any producer still builds the old class, these casts will throw ClassCastException at runtime. A test should load a contact with methods, edit a value, add a row and remove a row, save, and then check that values, types and ids come back unchanged.